In HttpBusinessIm, sendGet builds a Gson instance that is never used, and getUrl and getImgUrl store the joined string in a temporary before returning it. I want this noise removed so the request helpers read plainly. Request behaviour must stay exactly the same.

Right now sendGet creates a new Gson on every call and then ignores it. It resolves the full address through getUrl and hands everything to NetWorkUtils.getInstance().sendGet along with params, callback, tClass and context. The unused object is a small allocation per request, and it misleads readers into thinking parsing happens here. Both getUrl and getImgUrl concatenate a Config base (getUrl or getImageUrl) with the relative path, assign it to newUrl, and return it. That local adds nothing.

I'll drop the Gson line and return the concatenation directly. The base is still read from Config on each call, so the doc comment about Config changes applying to the next request stays true. I'm leaving the network call and the other helpers untouched. I should check whether the Gson import is still used elsewhere in the file. A test only needs to confirm that getUrl and getImgUrl still return base plus path, and that sendGet forwards the same resolved URL.